The chat tests pass bare numbers wherever a chat type or message body type is meant. Examples are the 1 or 2 given to openChat, the trailing pair in message(...), the expected "body_type" values, the chat types in the school and organisation checks, and the type passed to newMessage in the sound check. A reader has to recall that 3 means an image and 5 a JSON card. These values should read by name, using the same definitions the app itself uses, so the tests stay readable and cannot drift from the protocol. Behaviour and coverage must stay exactly as they are.

Across the chat tests the same small integers do two unrelated jobs. In openChat and in the fourth argument of message(...), 1 means a one-to-one chat and 2 a group room. In the fifth argument and in the "body_type" assertions, 1 is text, 2 voice, 3 image, 5 a JSON card and 6 HTML. SchoolsTest's assertChat uses 3 for a school and 4 for an organisation. The sound check in ProfileTest passes 1 to newMessage as a text type. Nothing in a call like message(..., 1, 3) says which number is which, and a swapped pair would still compile and might still pass.

I want each literal replaced by its named constant from com.wx.smack.ChatTypeConstants. CHATTYPE_SOLO and CHATTYPE_GANK cover the private and group chats, and CHATTYPE_SCHOOL and CHATTYPE_ONZT the school and organisation chats. MESSAGE_TEXT, MESSAGE_VOICE, MESSAGE_IMG, MESSAGE_JSON and MESSAGE_HTML cover the body types. Using the same definitions as the messaging layer keeps the tests honest. If the protocol values ever change, the tests follow, and a mismatch cannot hide behind a copied number. Defining private constants in AppTestBase would be quicker but would only make a second copy of the protocol. In ChatTest and SchoolsTest I use static imports so lines like message(room, Message.Type.groupchat, "欢迎", CHATTYPE_GANK, MESSAGE_TEXT) stay short. ProfileTest has only one use, so a qualified ChatTypeConstants.MESSAGE_TEXT reads fine there.

The main risk is in the assertions on sent.getProperty("body_type"). These go through assertEquals(Object, Object), so today's literal 1 is boxed to Integer and compared with equals against the property value. A constant declared as int behaves the same way. One declared as long, short or byte would box to a different class and fail even with the same number. So I need to confirm the constants are plain int and that their values match what the literals meant: solo 1, gank 2, school 3, onzt 4, text 1, voice 2, image 3, JSON 5, HTML 6. If any value differs, this is no longer a pure rename.

Not every number in these tests is a type, and I must leave those alone. The row strings such as "1|1|你好[微笑]", "0|1|收到", "1|3|" and the "0\\|2\\|" pattern describe the stored row format, direction first and then type. Replacing the inner digit there would mean building strings from constants and would make the expected rows harder to read, so they stay as they are. Counts like assertEquals(3, asks.getAsLong()) and the index arguments to row(chat, 2, 4) are positions and totals, not types. The pairs of timeout and settle values are durations.

Some other numbers should stay literal for the same reason, such as the "3@" duration prefix in the voice body. Group room names, JIDs and the "@flock.localhost", "@school.localhost" and "@onzt.localhost" domains are not type codes either.

No new test is needed, because this changes how the tests read, not what they check. The existing tests are the check. Every chat, group, school, organisation, image, voice, JSON-card, HTML and sound test should pass unchanged once the constants replace the literals. A failure in a "body_type" assertion would point straight at a type or value mismatch in the constants.